Spacing and elevation values across the Compose screens are hardcoded dp literals scattered through each file, such as the 8.dp padding under the search result count. They should come from one shared set of dimensions, so spacing stays consistent and can be adjusted in one place.

In the search screen, the "broj_rezultata" text that shows the result count uses a literal Modifier.padding(8.dp). Other screens repeat the same values: 16.dp, 8.dp, 4.dp and 32.dp paddings, plus 0.dp elevations on the top app bars and buttons. There is also already a ConstantDimensions object in rs.rts.util. The secondary top app bar uses its halfDefaultPadding, but most call sites ignore it, so the same spacing is spelled out ad hoc everywhere.

For the search screen I import ConstantDimensions and use halfDefaultPadding in place of the 8.dp. The result count keeps its padding, and the value now lives in the shared object. This only holds if the constant really equals 8.dp, which I still need to check, along with whether the dp import is used anywhere else in this file. The same substitution goes into the settings, story, comment and app-bar files. Layouts should not change, so comparing screenshots before and after is the check that matters.